The password encrypt/decrypt routines depend on the internal sun.misc BASE64 encoder and decoder. These classes are not part of the supported JDK API and are gone from newer JDKs, so the service fails on them. Move Base64 handling onto supported APIs. Existing stored encrypted passwords must still decode.

Right now encrypt() runs the UTF-8 bytes through eCipher.doFinal and wraps the result with new sun.misc.BASE64Encoder().encode. decrypt() reverses that with BASE64Decoder().decodeBuffer before dCipher.doFinal. I'll switch both calls to java.util.Base64 and keep everything else the same: the cipher calls, CHAR_ENCODING, and the catch blocks that reset the cipher. The sun encoder probably inserts line breaks into long output, and values stored in that form have to keep working. So decrypt uses getMimeDecoder, which skips line separators, and not the strict basic decoder, which would reject them.

Encrypt will now use the plain getEncoder. It emits no line breaks, so new ciphertext for long passwords may differ in layout from what the old code produced. It still round-trips through the MIME decoder. Another file in this change moves to org.apache.commons.codec.binary.Base64, so the build needs to depend on commons-codec. Tests should check that encrypt→decrypt round-trips, and that a line-wrapped value in the old style still decrypts correctly.